The helper classes for binary reading, strings, type conversion and streams are spread across several packages. The object-record handler imports BinaryReader2, StringHelper, TypeHelper and Stream from older locations, while other readers get the same names from somewhere else. Every caller should use a single canonical home for each of these four classes. That keeps the codebase consistent and lets the duplicate copies be retired.

The handler currently pulls BinaryReader2 from the i.internal.binary package, StringHelper from i.internal.core, TypeHelper from i.internal.runtime and Stream from i.system.io. Across the project, callers use different copies of these classes. BitmapReader uses i.internal.types.TypeHelper, others use vendor or shaded TypeHelper variants, and BinaryReader2 also lives under emfobjects and a vendor binaryio package. The wider effort settles on one location for each: pd.internal.ms.System.IO for BinaryReader2, s.ms.System for StringHelper, s.internal.conversion for TypeHelper, and ms.System.IO for Stream. This handler needs to follow the same mapping. A local alias or a bridging wrapper would only keep the split alive, so I repoint the imports directly instead.

The risk is that the canonical classes may not match the old ones exactly. Method names, signatures or Stream subtyping could differ, and MemoryStream still comes from i.system.io. I still need to check that MemoryStream is compatible with the ms.System.IO Stream wherever the handler passes one as the other, and that the record readers it hands the reader and stream to expect the new types. Other files across the project need the same import switch. The main check is a clean compile, and existing parsing tests for object records should produce the same AttributedRecord results as before.